On the insurance payment web page, choosing WeChat or Alipay payment on a phone without that app crashes the app. Instead, the page should stay open and the user should see a message saying the wallet app isn't installed.

In InsutancePayHtmlActivity, the WebView's URL override catches payment schemes. One branch is probably the WeChat scheme. The other matches urls starting with "alipays://platformapi/startApp?". Each builds an ACTION_VIEW intent with the url as data and calls startActivity directly, then returns true. If no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows a long toast through ToastUtil: "未安装微信" for the WeChat branch and "未安装支付宝" for the Alipay one. I'm keeping the `return true` so the WebView still doesn't try to load the custom scheme itself. I could check resolveActivity first, but package visibility rules on newer Android can make that report false negatives, so catching the exception is more reliable. To test, run on a device without WeChat or Alipay and tap pay. There should be no crash, the right toast should appear, and the page should stay loaded. With the app installed, it should still launch normally.